When the device is offline, the gage updater reports "no connection" and then also "already up to date". The settings screen therefore gets two contradictory final statuses for one update. An update should end with exactly one final status, and the update test should check for that instead of accepting the extra one.

The test helper `update` starts a `GageUpdaterService` and waits until the recorded statuses contain 2 or 3. That only works because an offline run currently ends with a trailing 3 after -2. The no-connection test even expects "[1, -2, 3]". Once the service stops sending 3 after -2, and a failed online version check ends with an error status, waiting for 2 or 3 would time out in those runs. I could add -1 and -2 to the wait condition, but that ties the helper to the service's current set of final codes. Instead I'll keep the `AsyncTask` returned by `execute` and wait until `getStatus()` is `AsyncTask.Status.FINISHED`. That means the last reported status is whatever the task actually sent, however it ended.

This depends on every status being reported from inside the task before it finishes, which I believe holds because the listener is called from the background work. The no-connection test should then expect exactly "[1, -2]". It should also still check that the gage version preference stays -1 and that no dares are stored. That pins down the single terminal status.